The movie search screen crashes when the user types a query and the cached movie list contains an entry without a name. Clicking a search result is also handled differently from clicks elsewhere in the movie section. Finally, the profile key sent with the "fetch all movies" request does not match the one the main movie screen now sends. Search should skip unnamed movies and keep working, result clicks should behave like other movie grids, and the request should identify the profile the same way as the movie screen does.

Today the text watcher in `MovieSearchFragment` loops over `viewModel.allMovies` and tests `movie.name?.contains(query.toString(), true)!!`. When `name` is null, the safe call gives null and the `!!` throws, so one nameless movie brings down the screen on the first keystroke. The fix is to compare the nullable result with `== true`. A null name then counts as no match and is simply left out. Case-insensitive substring matching stays the same.

The grid's click handler is an inline lambda that casts `movieAdapter.getItem(position)` to `Movie` and calls `viewModel.onMovieClicked`. I'm moving it to the shared movie item click listener, passing a mode argument of 1 and the fragment itself, so search results react to clicks the same way other movie grids do. I still need to check what that mode value selects and that the listener reads the right adapter. The listener needs access to the fragment's state, so `viewModel` and `movieAdapter` can no longer be private. Widening their visibility is a better trade than copying the click logic back into this fragment. The superclass also changes from `AbstractGridInputFragment` to `Hilt_MovieSearchFragment`, a name I find unclear. I need to confirm it still provides `onViewCreatedExtra`, `viewBinding` and the layout constructor.

`MovieFragment` now builds its requests from `Profile.url` instead of `Profile.id`, so the all-movies fetch here should do the same, or the two screens would send different keys. A test should load a list with one null-named movie, type a query, and check that there is no crash and the other matches are listed. It should also click a result and check that the same path as the main grid runs, and that the fetch gets the profile's `url`.